The Robolectric tests press buttons with View.performClick(), which fires the click listener directly whether or not the view could really be tapped. A test can therefore pass even when the control is hidden, disabled or detached. Button presses should behave like real user taps, so tests catch controls a user could not reach.

In MatchSignTeamActTest, the test puts a bad address in et_mail and calls performClick() on btn_sure, then checks for the email_error toast. It then puts in a valid address, clicks again and checks that AlreadyApply starts with a non-empty out_trade_no. performClick() skips every check a real touch would go through, so the button could be gone or disabled and the test would still pass. ReplaceSignTest has the same problem. There I also switch from a view built straight from the adapter's getView to a real child of the list, because a tap on a row that is never laid out means nothing.

Rather than writing visibility and enabled checks into each test, I import a shared static tap(View) from ServerRule and use it everywhere. I need to check that tap fails loudly on a view that cannot be tapped and does not quietly do nothing. The assertions in this test stay as they are: the error toast after the first tap, and the AlreadyApply order after the second.